The double-exposure editor sets its overlay container's background with a bare 0. Readers have to know that 0 means fully transparent. The call should state the intent outright, as other screens are doing with their magic numbers, and the behavior should stay the same.

When the overlay view is added to the container in DoubleExposeFragment, the code calls doubleExposeContainer.setBackgroundColor(0). The integer 0 is an ARGB value with zero alpha, so the container is transparent and the previews behind it show through. That result is correct, but nothing in the code says that transparency is the goal. The same cleanup is going on in other places: setResult(-1) is becoming Activity.RESULT_OK, setOrientation(0) is becoming LinearLayout.HORIZONTAL, and the text size and typeface literals are becoming named constants.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. This is better than adding a comment, because the constant documents itself and can't drift out of date the way a comment can. Nothing changes at runtime. The translationZ raise and the addView call next to it stay as they are. No new test is needed beyond checking that the overlay still renders above a see-through container.